The logger class carries dead code. Every call to write builds date and time strings with SimpleDateFormat that are never used, on every line logged. The constructor keeps a local CCommonUtils variable that nothing reads. Compilers flag the unused imports and locals. The goal is to remove this clutter and wasted work without changing what gets logged or when.

In write, once the acceptable-versus-choice check passes, the method reads the current time and formats it twice through new SimpleDateFormat instances, giving currentDate and currentTime. Neither value is used afterward; the existing comment says the line timestamp comes from getXmlDate. That is two formatter allocations per logged line, for nothing. I drop that block and the SimpleDateFormat import that only it needed, along with the Date import. The write method refers to java.util.Date by its full name, so I still need to confirm that nothing else in the file uses Date unqualified before I remove the import.

In the constructor, util is assigned and never read. I am unsure whether the CCommonUtils constructor has side effects, so I keep the construction as a bare expression rather than deleting it. The parseInt on the debug log level stays as it is, including its exception behaviour. A test should confirm that each level still writes the same lines with the same getXmlDate timestamps, and that writes below choice still return early.